The calendar activity, and several other screens, drive the pull-to-refresh layout through unclear one-letter names: a parameter type `j` and the calls `g()` and `h()`. Nobody can tell which call ends a refresh and which ends a load-more, so mistakes are easy. The screens should use the refresh library's readable API names instead, with pull-down and load-more ending exactly as they do today.

Right now `CompanyReportCalendarActivity` imports `com.scwang.smartrefresh.layout.a.j` as the parameter type for `onRefresh` and `onLoadMore` in its `e` listener. It ends loading with `refreshLayout.g()` when `page == 1` and `refreshLayout.h()` otherwise. That branch appears twice: in `finishRefresh()` and after `table.notifyDataChanged()`. Going by those branches, `g()` ends the first-page refresh and `h()` ends a later-page load-more. I am replacing them with the library's `finishRefresh()` and `finishLoadMore()`, and the parameter type with `com.scwang.smartrefresh.layout.api.RefreshLayout`. The real risk is mixing up the two calls, so I keep the `page == 1` conditions exactly as they are and only rename what is called.

I leave the listener type `e` and setter calls like `a(...)` alone for now. Renaming those is a separate step, and the override signatures must still match whatever `e` declares. I should confirm the library version in use exposes `RefreshLayout` under `api` with those two methods. Otherwise the listener overrides will not compile.

The same substitution applies in the other screens using this layout: `CompanyReportFormalFragment`, `QuoteRankView`, `MarginTradingStockItemFragment`, `BigEventActivity` and `PortfolioItemFragment`. It includes the Kotlin overrides and the fully qualified `com.scwang.smartrefresh.layout.a.j` in `BigEventActivity`. A test should check three things: a pull-down on page 1 stops the header spinner, a load-more on a later page stops the footer, and a refresh reached through `resetAndReload` ends through `finishRefresh`.